The progress percentages and the full-progress reset in ProgressState are measured against the difficulty's target. They should be measured against the difficulty's time limit, so the displayed progress and remaining percentages match how far the player actually is.

Right now getRemainingPercent, getPercent and setTotalFromTarget all read value.getTarget() from the Difficulty. So both percentages are computed as totalScore scaled by 100 over the target, and setTotalFromTarget sets totalScore to the target. The quantity these should be tied to is the difficulty's timeLimit. I'll switch all three to value.timeLimit so that the percent math and the "set to full" helper stay consistent with each other. Changing only one would let setTotalFromTarget produce a total that no longer reads as 100 percent.

Difficulty seems to expose timeLimit directly rather than through a getter, so I'll read the field. I still need to check that it is visible from this class and that it is never zero, because both methods divide by it with integer division. I should also check other callers of getTarget for the same mix-up. A test should confirm that after setTotalFromTarget, getPercent returns 100 and getRemainingPercent returns 0.